Picking a channel tile on the home screen should open the player on that channel, and a locked tile should do so only after the PIN. Today the tile-pick path in the tab selection handler does not reliably hand its pick to the player.

Today the list-pick branch builds a GroupCandidate from the channel list, position, tab state, key state and lock flag, and it builds it before the lock check. The same candidate then either runs at once through d() or travels inside a ChannelRequest to HomeSlot.showDialog. That candidate is really LockStateAction's kind 1, the constructor taking a List, an int and three states. It stores the list with the position as the pending pick, clears one state and sets another to "tv". So I construct LockStateAction directly and call invoke(), rather than keep a separate wrapper type. That way the immediate path and the after-PIN path run the same object. I still need to check that ChannelRequest accepts it.

MainBody must also create this handler with a homePick state and open the player when that state is set, clearing it first. A test should check three things. An unlocked pick fills homePick with the list and position and switches to the TV tab. A locked pick does this only after the PIN. homePick is emptied before the player opens.